On the memory star map, going back in time to a moment before the currently selected star was made still leaves that star selected, so the detail view shows a memory that did not exist yet. The selection should clear at such moments, but not at the star's own creation moment.

The map can be viewed as of an earlier moment, and the selected MemoryStar is held in a mutable state. Nothing probably drops that selection when the viewed time moves before the star's createdAt, so a star that would not be drawn at that moment stays selected. I want the cleanup to be a suspend block over a CoroutineScope, built from the viewed time, the selection state and a third argument. That way the map screen can run it as an effect whenever the time changes, and a test can invoke it directly without driving the UI.

The boundary needs care. Viewing at exactly tea.createdAt must keep the selection, because the star exists from its creation moment. At tea.createdAt - 1 the selection must become null. The test passes null as the third argument because it does not need it here; what that argument is for is unclear, and I still need to check it. The test should assert both sides of the boundary on the same state, in order.